The request classes declare their `requestBody()` and `emptyRequestBody()` return type as `FtsTableInfoCompanion`. That name has nothing to do with what these methods return. It misleads anyone reading or adding a request. The return type should be named for what it is, an abstract request body, and every request class should use that name consistently.

Today `OrdCnl01Request` overrides `requestBody()` to build an `ObjectRequestBody`, set its `request` to `this` and return it. It overrides `emptyRequestBody()` to return null. Both declare `FtsTableInfoCompanion` as the return type. The name suggests a full-text-search table helper, not the base type of a request body. The fix is to declare both overrides as returning `AbstractRequestBody` and to update the import. The bodies stay as they are. I considered keeping the old type and adding an alias, but that would leave two names for one thing. Renaming the type itself is cleaner.

Because `BaseRequest` defines these abstract methods, every subclass has to change in step or it won't compile. That covers both the Java and Kotlin requests, such as `RecordListData`, `LoginNextRequest` and `ForeignSignLoginRequest`. The Kotlin overrides keep the nullable `emptyRequestBody()` return type. I still need to check `BaseRequest` and any other callers for lingering references to the old name. This is a pure rename, so the main check is that the project builds. A request-body serialization test should also still pass, confirming that `emptyRequestBody()` stays null.